The hand-written binding classes for the settings and save fragments each carry their own copy of the same plumbing: a root view field, a getRoot accessor, and a setLifecycleOwner that just stores the owner. This is duplicated boilerplate that can drift apart. These bindings should share one common base for that behaviour, and callers should keep working unchanged.

FragmentSnSettingsBinding, and FragmentSnSaveBinding alongside it, currently hold a public final View root, expose getRoot(), and keep a public lifecycleOwner field that setLifecycleOwner assigns. The layouts bind no LiveData, so the owner is only stored. Both binding classes repeat the same four members, and that is the thing to fix. I'll have both extend SimpleBinding from app.social.core.databinding and pass the root to super(root) in the constructor. The views are still looked up with findViewById on the constructor's root parameter, so the constructor keeps working without the field. The LifecycleOwner import goes away from both files.

I'm choosing a shared base class over an interface because the root field and the owner storage are state, not just method signatures. What needs checking is that SimpleBinding really provides getRoot(), setLifecycleOwner(LifecycleOwner), and ideally the public root and lifecycleOwner fields with matching visibility. Fragments or tests that read binding.root or binding.lifecycleOwner directly would otherwise break. A test should inflate each binding and confirm that getRoot() returns the inflated view and that a set lifecycle owner can be read back.